Under the Robolectric harness, any screen that plays audio or video cannot be driven. The emulated phone has no information about media sources, so playback does not behave as on a device. The test phone should be able to play any media source, lasting a few seconds, so those flows can be exercised end to end.

The Start setup prepares the emulated phone before the Host launches FirstPageActivity. It simulates a location fix with city extras so location-based screens work. It does nothing for media, though. Robolectric's ShadowMediaPlayer needs media info for a data source before prepare and playback behave normally. The app probably plays remote or bundled media whose sources the test cannot list in advance.

So I will register a global media info provider, not set info per data source. The provider answers every source with a MediaInfo of 5000 ms duration and 0 preparation delay. The provider is static, so it must be set before the Host launches anything. The Host itself now resets MyApplication.staticBean for a fresh process, and this provider call sits beside that startup. A test should confirm that a screen with playback prepares and starts without error and reports a duration of a few seconds.